TrackedObject declares its vision object field and constructor parameter with the cryptic type name f.f.c.s.c.f.a. A reader cannot tell what kind of object it holds. The class should refer to the Firebase vision object type by its real, readable name so it is clear and maintainable.

TrackedObject pairs a vision object with a RectF of relative bounds. It stores the vision object in a final field, takes it in the constructor, and reads it into a local in hashCode before combining hash codes with a factor of 31. The type is written everywhere as f.f.c.s.c.f.a, a name that says nothing about what it is. The object is really the Firebase ML vision object, so I want to use com.google.firebase.ml.vision.objects.FirebaseVisionObject in all three places: the field, the constructor parameter and the hashCode local. Behaviour does not change. The null handling in hashCode and the RectF equality semantics described in the class comment stay the same.

The file also imports q.u.c.i, which is unclear. I leave it alone for now and will look at it separately. I write the type fully qualified rather than adding an import, which keeps this change confined to the declarations. It still needs a check that every caller constructing TrackedObject passes the FirebaseVisionObject type, and that equals, which the hashCode must stay consistent with, compiles against the new field type. A test should show that two TrackedObjects with the same vision object and equal bounds in separate RectF instances are equal and hash the same. It should also cover a null vision object giving the bounds-only hash.